Local variables and parameters in several classes are named with the "m" prefix, which by project convention marks member fields. In V2AlarmService the local AlarmManager is called mAlarmMgr, and in TTPreference the Context parameters are called mContext. This misleads readers into thinking they are fields. These locals and parameters should follow plain naming, with no behaviour change.

In V2AlarmService, two methods each get an AlarmManager from getSystemService and store it in a local named mAlarmMgr. They then call cancel and set with RTC_WAKEUP on the pending operation. The first method reaches the service through the service's own getSystemService. The second goes through a passed-in context. Both locals carry the "m" prefix that normally marks member fields, so a reader scanning the class could look for a field that probably does not exist. I am renaming both to alarmMgr. The calls, their order, the RTC_WAKEUP type and the timestamps stay the same.

This is a pure rename, so the only risks are a missed reference or a clash with a real field named alarmMgr. Each name is local to its own method, so I rename within each method body and the compiler catches any miss. I am not turning this into a shared field, because that would change lifetime and behaviour beyond the cleanup. The same convention fix applies to the mContext parameters in TTPreference, and the other files probably need a look for the same pattern. No new test is needed. Existing alarm scheduling behaviour should stay unchanged, and a successful build confirms the rename.